Several spots in the ability listener and the distro manager spell out fully qualified type names inline, such as org.bukkit.util.Vector, java.util.Comparator and java.util.Map, or hide a type behind var. This is inconsistent with the rest of the code and makes these helpers harder to scan. The wanted result is that these places use the plain imported type names, with no change in behaviour. It is a readability and consistency cleanup only.

In the listener, pushAway and dustLine each declare their direction as org.bukkit.util.Vector written out in full. tileInventory declares the player's inventory with var and sorts with java.util.Comparator.comparing written out in full. The sort orders by material name and breaks ties by larger amount first. In the distro manager, the fusion-recipe loop iterates over java.util.Map<?, ?>. Nothing about this is wrong at runtime. The qualified names are only noise, and the var hides that the object is a PlayerInventory, which matters when reading the setItem calls on slots 9 to 35.

My plan is to add imports for org.bukkit.util.Vector, java.util.Comparator and org.bukkit.inventory.PlayerInventory in the listener, and java.util.Map in the distro manager, then use the short names. Before adding the Vector import I need to check that the listener imports no other class named Vector, since that would clash. The same check applies to Map and Comparator in their files. I prefer an explicit PlayerInventory over keeping var. player.getInventory() returns that type, so the declaration documents exactly what the code works with.

I am changing no logic. The zero-vector fallback in pushAway, the 0.1 length cutoff in dustLine, the sort order and the slot ranges all stay exactly as they are. The only real risk is a compile error from a missing or ambiguous import. So the check is a clean build. Beyond that, existing behaviour checks for tiling and pushing should still pass as before.